Games should reach the SDK through a single published API contract rather than through SdkX internals, so that the channel is read through a getter, `getChannel()`. The ad classes still read the channel the old way and need to follow that contract without changing ad behaviour.

Right now `BannerAd` works out `isMmy` by comparing `SdkX.channel` to "mmy", and `InterstitialAd` does the same, while `SplashAd` passes `SdkX.channel` into its `Ad`. Once SdkX implements the game-facing component interface, the channel comes from its `getChannel()` function. The property access probably stops compiling or becomes the wrong entry point. So every ad class switches to `SdkX.getChannel()`.

I keep the comparison exactly as it is so the "mmy" behaviour doesn't move. Other users of the channel still need a search. `SplashAd`'s `activity` also becomes an override, which suggests `BaseAd` now exposes `activity`. While I'm in `BannerAd`, I'm giving the gravity assignment inside the `apply` on `FrameLayout.LayoutParams` an explicit `this` receiver. That way it clearly sets the layout params' gravity to `bannerGravity` and can't pick up some other `gravity` that is in scope.

A test should pin two things. First, `isMmy` follows the channel value. Second, after a failed show on a different gravity, the banner's `FrameLayout.LayoutParams.gravity` equals `bannerGravity`.